The timeframe section of the search filters only has a binding holder with a constructor and `getRoot()`. There is no standard way to inflate `search_filters_category_timeframe` or to bind an already-inflated copy of it. Callers have to look up the divider and the segmented button by hand.

I'd like it to offer the usual static `inflate` and `bind` entry points that the other filter-category bindings are gaining. If a required view is missing, it should fail with a clear error that names the missing id.

At present `SearchFiltersCategoryTimeframeBinding` holds a `ConstraintLayout` root, a `FullWidthDividerBinding` divider and a `MezzSegmentedButton` for the timeframe options, but it has no factory. The sibling classes (the options, sees-children and FiltersV2 bindings) are getting the same pair of methods in the same shape, so I'll follow that shape for consistency. `bind(View)` looks up `R.id.divider` with `ViewBindings.findChildViewById` and wraps it with `FullWidthDividerBinding.bind`, because the divider is an included layout. It then finds `R.id.timeframe_options` and passes all three to the existing constructor, casting the root to `ConstraintLayout`.

A labeled block with `break` covers every missing-view case in one place. There, `getResourceName(id)` turns the current id into a name for a `NullPointerException` reading "Missing required view with ID: ". Checks run in order, so only the first missing view is reported. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with attach set to false and calls `parent.addView` only when asked. A null parent with attach set to true would therefore fail. This file leaves out the `@NonNull` annotations that the FiltersV2 variants carry, which matches its existing style. The imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R` need adding.

A test should inflate the layout and confirm both fields are populated. It should also bind a root that lacks `timeframe_options` and check that the message names that id.